The AEPS home screen shows the main balance and the AEPS balance, along with tiles for Balance Enquiry, Cash Withdrawal, Mini Statement, Move to Bank, Move to Wallet and the transaction statement. Today only the back button works. The balances are never filled in, and tapping any tile does nothing. Agents can't reach the AEPS services from this screen, and they can't see how much is in either wallet before moving money. Each tile should open its service. Both balances should load from the server whenever the screen opens, so agents can use AEPS end to end.

In its current state, the ApesHome onCreate wires up linlay_backoperator to call onBackPressed and does nothing else. The layout already holds txtmainbal and txtdmrbal for the two balances. It also has the six tiles Balane_enqyury, CashWithdrwal, MiniStement, MoveTobank, MoveTowallet and txnStement. None of them get a listener, and no balance request is made. The whole screen is inert apart from going back.

For the balances, I'll use the same pattern the app uses elsewhere. I read username, pin, imeipref and apitokenref from the default SharedPreferences. I URL-encode each value and substitute it into AppUtils.BALANCE_URL's <usnm>, <pass>, <did> and <tkn> placeholders. Then I run CustomHttpClient.executeHttpGet on a plain Thread and parse the result in a Handler on the main thread. When the response's Message equals SUCCESS, ignoring case, Balance goes to the main balance view and Balance3 goes to the AEPS one. Reading username and pin also refreshes AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. That matters because the new MoveToWallet screen builds its MOVETOWALLET_ACCOUNT URL from those statics.

I'm making this a public static method that takes the Activity and the two TextViews, rather than private instance code. MoveToWallet needs the same display on entry, and again after a successful transfer so the new totals appear. Copying the thread-and-handler block into each screen would let them drift apart. The AEPS TextView is allowed to be null. A screen that shows only the main balance can pass null, and the method then sets only Balance. Any parse failure or non-SUCCESS reply leaves the views untouched, and a parse failure just prints the stack trace. That matches how the other network calls in this codebase fail quietly.

For the tiles, Balance Enquiry, Cash Withdrawal and Mini Statement all go to the existing Cash_Withdrawal activity. It tells the three apart through extras: NAME is the title, TPYE is "1" when an amount must be entered and "0" otherwise, and CODE is BE, CW or MS. The TPYE spelling is odd, but it is the key Cash_Withdrawal already reads, so I keep it. A small openAeps helper builds that intent so the three listeners stay one line each. Move to Bank opens bankTransfer.MoveToBank, Move to Wallet opens the new MoveToWallet, and the statement tile opens the new AepsStatement. All six go through one open helper. It finishes this activity, starts the target and applies slide_right/abc_anim. That mirrors how MoveToWallet's onBackPressed returns here, so the back stack stays one screen deep.

Other pieces have to exist too. MoveToWallet and AepsStatement are new activities with their own layouts, activity_movetowallet, aeps_txnlist and aepstxnrow. They probably need manifest entries, which I still have to check. AppUtils has to provide MOVETOWALLET_ACCOUNT and the statement URL. One edge case: if the activity finishes before the response arrives, the handler writes into detached views. That is harmless but worth knowing.

A test should cover a few things. A SUCCESS response should fill txtmainbal from Balance and txtdmrbal from Balance3. A null AEPS view should set only the main balance without crashing. A non-SUCCESS or malformed body should leave the views unchanged. Each tile should launch the right activity, and the three Cash_Withdrawal tiles should carry the exact NAME, TPYE and CODE extras.